When the user cancels a properties frame (Cancel, Escape or Alt-F4) and a close listener throws, the frame stays open but has already been emptied of its contents. The user is left with a blank, unusable window. A failed cancel should leave the frame open and intact so the user can keep working.

Today onCancel, when the frame is enabled, first calls removeAll() and then fires the CANCEL_COMMAND action to the close listeners. If a listener throws, the exception is logged when trace logging is on, and the method returns without calling dispose(). The comment explains that the early removeAll() lets the later dispose take a short path. The trouble is that on the failure path there is no later dispose: the frame stays on screen with nothing in it. The fix is to move removeAll() so it runs after fireAction succeeds and just before dispose(). That keeps the short-path benefit on the normal close and does nothing to the frame on failure.

Restoring the components inside the catch block would also be possible, but it is clumsier than simply not removing them yet. The other PropertiesFrame variants use the same removeAll-first pattern and need the same reordering, including their comments. A listener may still expect the content pane to be empty when it runs, and I should check that. A test should cancel through a listener that throws, then check that the root pane still belongs to the frame and that the content pane still holds its children.